API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 14. These magic numbers hide which Android release is meant and are easy to mistype. The checks should state their intended release by name, and their behaviour must not change.

In ManifestValidator, the location-permission check runs only when SDK_INT is below 23. The comment explains that from API 23 location is granted at runtime. isSdkVersionSupported returns true when SDK_INT is at least 14. Both thresholds are raw literals, so a reader has to remember that 23 is Marshmallow and 14 is Ice Cream Sandwich. The same pattern shows up elsewhere, in DeviceCapabilities, UserAgentProvider, IndoorMapView, GamePlayFragment and AdViewabilityMonitor.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time values equal to the old numbers, so each comparison keeps the same operator and the same boundary. That means `<` stays `<` and `>=` stays `>=`. I'm choosing this over a project-specific helper because the platform constants are standard and lint understands them. The other files shown get the same treatment, and any remaining numeric checks in the project still need a look. Tests should confirm the boundaries are unchanged: at API 22 versus 23 for the permission check, and at API 13 versus 14 for isSdkVersionSupported.